On a first start, the licence banner on the main screen keeps showing a stale state if the licence server answers slowly. Once registration or the status check finishes, the banner should show the new state right away, without waiting for the user to leave and return to the app or toggle the service.

Right now the application class launches LicenseManager.registerIfNeeded and then checkStatusFromServer in appScope, and nothing is told when they finish. LicenseBanner in the main screen re-reads bannerText and bannerColor only inside a remember keyed on the lifecycle state and isRunning. A registration that ends after the screen is up therefore changes the stored licence, but the banner keeps its old text until the next resume or service change. I'll have the application expose a counter as a MutableStateFlow in a companion object. I'll pass completion callbacks to both calls that bump the counter. The banner collects the counter and adds it as a third remember key. This reuses the existing re-read path and keeps LicenseManager free of UI state.

The callback signatures need a look in LicenseManager. Registration's callback probably takes two values, and I ignore both. Both calls should bump the counter even when the server refuses, because the local trial still changes. A Robolectric test with a server stub that holds its answer should check that isRegistered is false while the screen shows. Then it releases the stub and waits until a node with the current bannerText appears.